In Gallery_Main, the Facebook banner callbacks hide or show the fallback view colmir_main_ad_id1 only after casting it to the Google AdView class. That cast is not needed just to set visibility, and it ties the callbacks to the view's exact type. Toggle visibility without depending on that class.

Right now both onAdLoaded and onError look up colmir_main_ad_id1 with findViewById and cast the result to com.google.android.gms.ads.AdView before calling setVisibility. The cast adds nothing. setVisibility is declared on View, and findViewById already returns a View. It also creates a needless dependency. If the layout element is ever a different view type, the cast could fail at runtime, even though only the visibility is being changed.

I'll drop the cast and call setVisibility directly on the lookup result. I'll keep the fully qualified Facebook Ad and AdError types as they are. The same pattern shows up in CameraActivity, for neural_camera_ad_id and the galleryBtn layout params, so I'll clean that up alongside this. Behaviour shouldn't change: the view goes GONE when the Facebook ad loads and VISIBLE when it errors. A test should check exactly that for each callback. If the ID is missing, it still fails with a null dereference, as it does today.